The generated binding class for the recruit-content list item reaches the shared ViewDataBinding base through two helpers whose names, j and U, say nothing about what they do. Anyone reading or debugging how this item's view is bound or inflated has to guess. The binding and inflation paths should call clearly named base-class helpers, with no change in behaviour. Every other generated binding class should get the same treatment so they all read the same way.

Today UnivItemRecruitContentBinding routes bindView through ViewDataBinding.j(bindingComponent, view, layout). Both deprecated inflateView overloads go through ViewDataBinding.U(inflater, layout, root, attachToRoot, bindingComponent), and the two-argument form passes null and false for root and attachToRoot. Each result is cast to the concrete binding type. The comment already warns that the cast throws ClassCastException when the view belongs to another layout. None of that logic is wrong. The trouble is only that j and U are unclear names, so a reader can't tell binding from inflation without opening the base class.

I plan to point these calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal. Those names describe what each call does. I keep the argument order, the layout id R.layout.univ_item_recruit_content, the null/false defaults and the casts exactly as they are, so only the target name changes. I don't want to wrap or re-implement the helpers inside this class. That would copy the same code into every generated binding. I still need to check that ViewDataBinding exposes bind and inflateInternal with these signatures and the same behaviour as j and U.

The same edit has to go into the sibling classes: UnivItemJudgeBinding, ActivityDetail2Binding, UnivItemScholarshipBinding, FragmentDetailIntroSpringBinding, UnivItemEnrollScore3HeaderJsBinding and the others. Otherwise callers of the old names will break or the classes will drift apart. Tests should check three things: bindView returns this type for a view inflated from this layout, bindView still throws ClassCastException for a view from a different layout, and the two-argument inflateView gives back a root that is not attached to any parent.